Several tests fake a finger drag on a list by building the same four MotionEvents inline. Only the direction and start/end heights differ, and the shared helper can only pull down. Tests should describe a drag by its start and end heights without hand-building events each time.

In ShopcommentAtyTest the load-more test scrolls the ListView to its last row. It then dispatches DOWN, two MOVEs and UP straight onto the refreshLayout, at x 100 from y 1000 to 100. That needs SystemClock, MotionEvent and View imports only for this one gesture. ShortVideoPersonAtyTest has a private pullUp that does the same thing at other heights. The base AppTest has a pullDown with fixed coordinates. The three copies differ only in their x and y values.

I am replacing pullDown with a drag(view, fromY, toY) in AppTest. Its first MOVE is 50 pixels past fromY in the direction of travel, which keeps the shape of pullDown and the inline gesture here. It also calls advance(0), which the inline copy here never did. I prefer this over adding a separate pullUp, because one parameterised method covers both directions. In this test the whole block becomes drag(refreshLayout, 1000, 100), and the three unused imports go. Callers of pullDown elsewhere switch to drag(…, 10, 400). The test should still reach the load-more path from the list's end.